The settings screen test checks the labels of the video, audio and general buttons by casting each view to Button and reading its text. That ties the test to the widget's concrete class, so it breaks if a control becomes another kind of text view, even when the label is still correct. The test should check only the text a user sees, and read it the same way other tests do.

Right now SettingsTest opens Settings and checks three labels. Each check casts findViewById(R.id.videoSettings), audioSettings or generalSettings to android.widget.Button and calls getText().toString(). The cast is the only reason Button is imported. AboutAndBootTest follows the same pattern for the like, feedback, report and policy buttons. Reading displayed text is already handled by a shared helper, shown, in MusicLibraryTest. I will import it statically and call shown(settings, id), then drop the Button import. I am not writing a local helper because a second copy could drift from the first, and reusing shown keeps every test reading text the same way. I expect shown to get the text from any TextView, which Button extends, but I still need to check what it returns for a view that isn't a TextView.

The click checks stay as they are: each performClick on the three ids must still start SettingsVideo and the other screens. The tests should still tie each id to its string resource, settings_video, settings_audio and settings_general, so a swapped label still fails. The same change goes into AboutAndBootTest's label loop.